The variables adapter for RecentTracksQuery spells its types with short, unclear qualified names such as o8.b_2, s8.f, o8.o_2, s8.e_2 and o8.d_2. This makes it hard to read and hard to compare with the other variables adapters in the package, which are being moved to readable names at the same time. I want this adapter to use the same readable adapter, writer, reader and scalar-adapter names as its siblings. Its behaviour must not change: the same JSON keys, in the same order, under the same conditions.

Today PagedFirstVariablesAdapter implements o8.b_2 over RecentTracksQuery. Its writer is typed s8.f, its reader s8.e_2 and its custom scalar adapters o8.o_2, and every value goes through o8.d_2 helpers. writeVariables writes "after" through o8.d_2.d(o8.d_2.e) only when value.after is Optional.Present. It always writes "first" with the plain o8.d_2.b adapter, without the d wrapper. It writes "imageSize" through o8.d_2.d(o8.d_2.f_3) only when that field is present. f delegates to writeVariables, and d throws "Input type used in output position". Nothing is wrong at runtime. The problem is that a reader has to guess what each name means.

I will import Adapter, Adapters, CustomScalarAdapters, JsonWriter and JsonReader2 and use them in the same places as the old names. This matches the other variables adapters, which get the same treatment. I am keeping the class body and the calls to Adapters.d, .b, .e and .f_3 as they are, because I only want to rename, not restructure. One comment names o8.d_2.d, so it should say Adapters.d instead. I still need to check that each new name resolves to exactly the type or object the old one did, for example that Adapters.b is the same adapter as o8.d_2.b. If it is not, the output of "first" would quietly change.

A test should pin down the serialised output. With after and imageSize absent, only "first" is written. With both present, the keys come out in the order after, first, imageSize. The test should also check that d still throws IllegalStateException.